The message list screen no longer matches the project's shared networking and analytics helpers. It calls a request method and callback names that the rest of the app has moved away from, logs its title tap through the old event-recording call, and hard-codes its full endpoint address inline, unlike the other screens, which take their addresses from the central URL definitions. The screen should build against the current helper APIs and load its messages from the centrally defined endpoint, so that addresses are managed in one place and the module stays consistent.

Right now `MyMessageActivity` loads messages with `OkHttpUtil.getRequest`, passing a literal URL string. The response goes through a `DataResponseIsHaveInterface` that implements `onHaveData` and `onNoData`. The title click records its analytics through `UACountUtil.recordEvent`. The other screens touched in the same sweep, `LearningAreaFragment`, `HomeOrdersFragment` and `PersonalCertification`, move to `OkHttpUtil.baseGetResults`, `parseResponse`, `onFailure`, `trackEvent`, and URLs taken from `ConstantURL`. This screen has to follow, or it stops compiling once the helper classes expose only the new names.

I point the request at `ConstantURL.MESSAGE_LIST_URL` rather than keeping the inline string. That puts this endpoint in the same place as the others, so a host change does not mean hunting through activities. I still need to check that the constant resolves to the same path the literal used. If it does not, the screen would quietly fetch from a different endpoint. The body of the success callback does not change. It still parses `MessageData` and keeps the paging rule, where a response is used only while totalPage exceeds pageIndex or when totalPage is 0. The empty failure handler also stays empty, only under its new name.

The event id, label and context passed to `trackEvent` stay exactly as before, so reports keep lining up. A test should check that opening the screen requests the configured message endpoint with `messageType` included only when it is non-empty. It should also check that a paged response still fills the list under the same totalPage condition, and that tapping the title still emits event 5030201000000.